Several classes hand-write the same small pieces of logic: null-tolerant equality, null-tolerant hashing, boolean hashing, the standard Set equals and hashCode contract, and checking whether a Context's theme is light. The copies are easy to get subtly wrong, for example by throwing instead of returning false. I want one shared, consistent implementation in the existing utility class that callers can use instead.

The utility class is a final class of static helpers. It has no equality or hashing helpers yet, so each caller writes its own. The simplest helpers follow the platform contracts. Null-safe equality is true when both values are null, and otherwise defers to the first value's equals. Null hashes to 0. Booleans hash through Boolean.hashCode. I'm keeping both hashOf(boolean) and hashBoolean, probably because callers differ in which name they expect. For sets I'm following AbstractSet's contract rather than comparing iteration order. Equality means the same reference, or the other object is a Set of equal size whose elements are all contained in this one. A ClassCastException or NullPointerException from containsAll counts as not equal instead of propagating. The hash is the sum of the element hashes, with null as 0, so equal sets hash the same.

isLightTheme resolves android.R.attr.isLightTheme with resolveRefs true. It returns true only if the attribute resolves and its data is non-zero, so a theme without the attribute reads as dark. Call sites elsewhere still need to be switched to these helpers.

Tests should pin down:
- areEqual(null, null) is true, and null against non-null is false both ways.
- setEquals holds between two different Set implementations with the same contents, is false against a non-Set, and returns false when containsAll throws.
- setHashCode matches HashSet.hashCode, including a null element.